When a SMILES input's first line is longer than the importer's read buffer, for example a long polymer, format detection and reading should still work. Every record in the stream should be read to the end, and nothing should be lost or cut off.

The importer probably sniffs the format by peeking at the first part of the stream through a fixed-size buffer, likely around 8 KB. Then it rewinds to the start. If the first record does not fit inside that window, the mark/reset or the re-read could fail or truncate. The first molecule, or the records after it, would then be garbled or dropped. I still need to look at how MolImporter buffers the stream while detecting the format. I want to confirm whether the problem is the mark limit or the way a partial line is parsed.

The only code change here is a regression test in FormatsTest. It builds a polyethylene glycol SMILES, "O" followed by 3000 "CCO" units, which makes a line well over 8 KB. After it come 500 short ethanol lines with numbered names. The test pins down four things: the format is detected as "smiles", the first molecule is named "peg", every later name arrives in order, and read() returns null at the end of the stream. Checking every name, not just a count, catches records that are skipped or misaligned once the long first line crosses the buffer edge. The test closes the importer at the end.